Sharing to Sina Weibo always authenticates with one app key fixed in Config, whatever key the Weibo platform entry is configured with. Apps that set their own Weibo app key in the platform configuration need sharing to register with that key, not the built-in one.

In share, the Weibo engine builds its AuthInfo from Config.WEIBO_APPKEY, Config.WEIBO_REDIRECTURL and the "all" scope. It then creates mWBAPI, and shares at once if Config.WB_REGISTERED is set. The engine also holds m_platform, which is the configured platform entry, and that entry exposes getAppKey(). The app key therefore comes from a global constant, while the per-platform configuration exists for exactly this purpose and goes unused. The WeChat engine already takes its ID from m_platform.getAppID(). My fix is to read the key from m_platform.getAppKey() and leave the redirect URL and scope as they are.

One caveat: registration runs at most once per process, gated by WB_REGISTERED. A key change after the first successful registration will probably not take effect until the process restarts. A test should confirm that the AuthInfo passed to registration carries the platform's key. It also needs to handle m_platform being set before share runs, which probably happens in onCreate and still needs a look.